Parts of the keyboard service are hard to read because local variables have vague or misleading names. The language-list loader uses names like `iS`, `str` and `obj`. The shift handler calls its delayed keyboard-switch runnable `rotateAnimRunnable`, although it has nothing to do with rotation. The speech-result handler juggles `data`, `keys`, `key`, `arr` and an unused `keys1`. These names should describe what each value holds, and the dead variable should go. Nothing the keyboard does should change: the same parsing, shift timing and committed dictation text.

The language loader reads the raw `languages` resource one byte at a time into a `ByteArrayOutputStream`, logs it, then builds `languageList`, `secondLanguageList` and `languageNames` from the `languages` array. The stream is `iS`, the buffer is `str` and each array entry is `obj`. The byte just read is called `i`, which is the same name as the loop index in the later `for` loop. The scopes differ, so nothing breaks, but a reader has to check that. I want names that say what each thing is: `inputStream`, `jsonBytes`, `byteRead` and `languageJson`. The shift branch flips `shiftOn`, bumps `shiftPressCount` and posts a `KeyboardSwitchRunnable` after 300 ms, yet the variable is named `rotateAnimRunnable`. Calling it `shiftRunnable` matches its job.

`onResults` is the most confusing part. It fetches the recognition list twice: once null-safely into `data` and once through `results!!` into `keys`. It takes the first entry of each, checks the `keys` one (defaulting to "" when null) for emptiness, and commits the `data` one plus a space. `keys1 = arr + ""` is never read. I plan to name the two lists `matches` and `checkedMatches`, the guard value `checkedText` and the committed value `text`, and to drop `keys1`.

I am keeping this to renames and deleting the dead local, and I am not restructuring. The code suggests obvious cleanups: fetching the list once, closing the stream in a `use` block, or replacing `!!` with a safe early return. Each of those would change behaviour. A `use` block would close the stream even when `read` throws. A safe return would stop a null bundle or empty list from throwing and would instead return without making `keyboardView` visible. The comments describe the current behaviour, including that a partial read still gets parsed and that a missing key leaves the lists partly filled. I want those comments to stay true, so any behavioural fix belongs in its own change.

The edge cases must come out exactly as before. A null `results` still throws at `results!!`, and an empty list still throws on `[0]`. If the first element is null, `checkedText` is "" and nothing is committed. An empty string commits nothing, and a non-empty string commits it followed by one space with cursor position 1. In the loader, an `IOException` still leaves the partial bytes to be parsed. A missing `name`, `code` or `nativeName` still stops the loop and leaves earlier entries in place. The same model object still goes into both lists, and `languageNames` keeps the same order as `languageList`. All the renamed identifiers are locals, so no other code needs to change.

A test should pin down the following. Parsing a known `languages` JSON gives identical contents and order in all three lists. An entry missing a key yields only the entries before it. `onResults` with a non-empty first match commits that text plus a space, and with an empty first match commits nothing. In both cases `keyboardView` becomes visible. The shift press still posts the switch with a 300 ms delay and increments `shiftPressCount`.